The cart fragment's right bar text doubles as its mode flag, yet initData and the login-event handler set the literal "管理" directly instead of using the constant the mode checks rely on. A comment warns the two must stay equal. If the constant changes, login would leave the cart in the wrong mode. The cart should always start in checkout mode from a single source.

Right now CartFragment keeps two private constants, FINISH ("完成") and MANAGE ("管理"), and the bar's right text tells which mode is active: FINISH for delete mode, MANAGE for checkout mode. In initData, when CommonUtil.getUserInfo() is not null, and in onUserLoginIn on a LOGIN_IN event, the code calls showAndSetBarRightText with the hard-coded "管理". The Javadoc on the constants even says these literals must stay equal to MANAGE. That works only as long as someone remembers the rule. Change one string and not the other, and any mode check against MANAGE would no longer match after login.

The fix is to pass MANAGE at both call sites and drop that sentence from the comment, since the duplication it warned about is gone. I keep the constants and the text-as-flag design as they are, because replacing the flag with a separate field would be a bigger change than this needs. Behavior stays the same, since the value is identical. A test could check that after initData with a logged-in user, and after a LOGIN_IN event, the right bar text equals MANAGE.